When publishing a new skill or editing an existing one fails, the screen gives no feedback and the submit button stays stuck in its busy state, so the user cannot tell what happened or try again. A failed publish or edit should re-enable the button and tell the user it failed.

Both request callbacks in MySkillAndOfferDetailsActivity only handle success. On success they set a result or refresh flag and call finish(). There is no else branch, so when the server reports failure nothing happens. The button was probably switched to a busy state before the request, and for publishing the isCanPublish guard was probably cleared to block double submits. Either way, the user is left with a dead screen. The onFailure paths for network errors still need a look, but they are a separate concern.

The fix is to add an else branch to each callback that calls changeButton(BUTTON_OK) and shows a toast through CommonUtils.showToast. The publish branch also sets isCanPublish back to true so a retry is possible. The edit path does not seem to use that flag, so only the button is restored there. A test should simulate a failure response for each path and check three things: the activity stays open, the button returns to its OK state, and the matching failure toast appears. For publish, it should also confirm that a second submit goes through.